In the developer shortcut list, when one app's row is expanded to show its activities and the user scrolls, recycled rows for other apps can come up still expanded and show the wrong app's activity list. Rows for other apps should always appear collapsed.

DevShortcutAdapter's onBindViewHolder sets the app name and attaches a click listener that captures the bound appInfo. It never resets the visibility of holder.activityList. When a holder whose list was expanded is recycled for another position, it keeps that state, so the next app shows up expanded. The fix is to collapse the list to GONE at the start of every bind. This is less work than tracking an expanded position in the adapter, and it fits the listener, which is already rebound on each bind. The catch is that the expanded app itself collapses once its row scrolls off and comes back. That seems acceptable, but the toggle logic probably needs a look to confirm it still opens from GONE.

The test installs 40 apps and expands "App 00". It then scrolls the RecyclerView in 60 px steps. After each step it checks that every visible row other than App 00 has its activityList GONE.